The network layer still builds against the old `ads.sdk` package for its exception and logging types, while the SDK now exposes them under `nimbus.sdk`. The response callback also reads OkHttp response fields such as body, message and code directly, and the gzip interceptor depends on OkHttp's internal chain class. Both break against the public OkHttp API. Ad responses and errors should be delivered exactly as before, using only public APIs and the renamed SDK types.

Right now `ResponseCallback` casts its listener to `AdException.ErrorListener` and logs through `SdkLog`. It reads `response.body`, `response.message` and `response.code` as fields. Against the public OkHttp API these are accessor methods, so I switch to `body()`, `message()` and `code()`. The exception and log types move to `NimbusException` and `NimbusLog`. That forces the same rename in the `ClientCallbacks` interfaces, in `AdResponseHandler` and in `NetworkClient`, because `onRequestError` takes the listener type and every cast has to match. `BidRequestBuilder` moves from `AdSdk`/`SdkLog` to `Nimbus`/`NimbusLog` as well. Other callers of the old names probably need a look too.

In `NetworkClient` I drop the cast to `RealInterceptorChain` and its four-argument proceed in favour of `chain.request()` and `chain.proceed()`. I build the client with `builder.build()` and use the public `Request` accessors. The error-code mapping stays the same. In the handler, -1 is a transport failure, -2 is a parse failure or an exception from the listener, 404 becomes NO_BID and 429 becomes "Too many requests". The `finally` that closes the response is unchanged. A test should pin down that a 404 reaches the listener as NO_BID. It should also check that a malformed body, or a null parsed response, reaches it as the -2 parse error. Finally, it should confirm the interceptor gzips a request only when it has a body and no existing Content-Encoding.